The JSON mapper for safebox security options is built against the scratch library's old API, whose names are single letters like `c_2`, `h`, `f` and `d`. The library now exposes the same pieces under descriptive names: `JsonObject`, `MutableJsonObject`, `JsonDocument`, `BodyEncoder`, typed readers such as `getNullableInt`, and the encoder hooks `encode` and `deserialize`. This mapper should use those names so it builds against the current library and can be read and maintained. Its sibling mappers are being moved the same way. The JSON it reads and writes must stay exactly the same.

Today `SafeboxSecurityOptionsJson` extends `com.dralanor.scratch.core.h.f` and overrides two members named only `a` and `b`. Its static `serialize` takes an `h` and returns a `c_2`. `deserialize` takes a `c_2` and reads each field except `delete_content_on` through `d`, `f`, `a` and `b`. From the setters they feed, these look like nullable int, nullable boolean, string (passed to `b_2.a` for enum lookup) and nullable string. The document entry point takes `core.i.f` and unwraps it with `document.a()`. None of this says what it means. A reader has to know the library's letter scheme to tell an int read from a boolean read.

The need is a move to the library's readable API. The sibling files already show the mapping: the base class becomes `com.dralanor.scratch.core.http.BodyEncoder`, the object types become `JsonObject` and `MutableJsonObject`, the document type becomes `com.dralanor.scratch.core.json.JsonDocument`, and the imports for `a_2`, `h_2` and `b_2` become `ScratchConfiguration`, `Validate` and `Names`. So I change the imports, the superclass and the signatures of `serialize`, `deserialize` and `toJson`. I also change the `result` local in `serialize` to `JsonObject` and the `json` local in `toJson` to `MutableJsonObject`.

In `deserialize`, I pick each replacement from the setter's type. The `d` calls become `getNullableInt`. The `f` calls become `getNullableBoolean`. The `a` calls that feed `b_2.a` for `TimeUnit2` and `RetentionPeriodType` become `getString`. The single `b` call, for `masquerade_display_name`, becomes `getNullableString`. Every key string stays the same, and so does the order of the setters, so the JSON is unchanged. `document.a()` becomes `document.getRoot()`. The overrides become `encode(Object)` and `deserialize(JsonDocument)`. The second one has the same name as the static `deserialize(JsonObject)`, but the parameter types differ, so Java accepts them side by side as overloads. I rename rather than wrap the old types in adapters, because the siblings are all moving to the same names and mixing both schemes would defeat the point.

Some references are still in the old form, and they need a look before I call this done. `serialize` still calls `h_2.a(o)`, although the import now brings in `Validate`. `deserialize` still calls `b_2.a(...)`, although the import now brings in `Names`. `toJson` still calls `a_2.a().b()`, although the import now brings in `ScratchConfiguration`. The writes in `serialize` still use `o.a(...)`. `NewSafeboxRequestMapper` and `SafeboxJson` also keep an `h_2.a(...)` call after importing `Validate`, so this pattern is not unique to this file. I need to confirm whether these names still resolve, or whether they should follow `ContactMethodConverter`, which already calls `ScratchConfiguration.getJsonFactory().createArray()`.

Behaviour should not change, and the edge cases show where it could. A null `obj` still returns null from both `serialize` and `deserialize`. The `h_2.a(o)` call still comes before that null check in `serialize`, so it runs even when null is returned. The comment "Only the options that are set are written" still holds for the conditional writes. The enum fields still fall back to null through the third argument of `b_2.a`. `delete_content_on` still goes through `dateReader.parseDate(obj, ...)`, which takes the object as its new `JsonObject` type. That parser's signature probably needs the same update in its own file.

Tests should round-trip a fully populated `SafeboxSecurityOptions` and check that every field comes back the same, including the four enum fields and `deleteContentOn`. They should also cover an object whose nullable fields are all unset, to confirm those keys are absent from the output and read back as null. A fixed JSON string for both directions would catch any mix-up between the int and boolean readers. Calling through the `BodyEncoder` overrides would show that `encode` and `deserialize(JsonDocument)` are the hooks the library actually invokes.